The chapter editor misbehaves in a few places. Refreshing a chapter whose id no longer exists fails outright instead of simply producing no output. Merging, deleting and copying elements fetch each element by id and act on it without confirming that the current editor may work on that element. Copying can also create and write some copies before finding that a later id is missing. All three operations should honour element access like the rest of the editor, and a missing chapter or element should not leave partial results.

In `refresh`, the chapter comes from `EntityDao.findFirstById` using path segment 2, and the code loops over `chapter.getElements()` straight away. An unknown or deleted id gives null there and a NullPointerException. If the chapter is null, I want to return early and write nothing. Nothing useful can be rendered in that case, and the merge and copy paths already treat missing entities as a normal outcome.

The merge and delete loops look up each id, add the element to the undo command and call `delete()`, with no per-element access check. The editor already has `EditorAccessHandler.checkElementsAccess`, which takes an array of `ChapterElement`, so I reuse it rather than write a second check. In merge and delete I call it on each element as it is found, just before `addUndoElement`/`addElement` and `delete()`. The check probably stops the request by throwing when access is denied, but I still need to confirm that.

For copy, I restructure the loop rather than just adding a call. Today it copies and writes each element in turn, and it writes `HtmlDiffer.writeElementRemovedHeader` and returns only when it reaches a missing id. By then earlier copies already exist. My plan is to resolve every id into an array first and return with the removed header if any lookup is null. Then I check access on the whole array, and only after that call `copyFor`, `link` and `applyInsertHook` for each element. Tests should cover four cases. A refresh with an unknown chapter id writes nothing and does not throw. A merge or delete involving an element the editor cannot access is refused before that element is deleted. A copy with one missing id writes the removed header and creates no copies. A copy that includes an inaccessible element creates no copies.